The pager adapters return bare -1 and -2 from their item-position checks. Readers have to remember which number means "leave the page alone" and which means "rebuild it." The named pager position constants should be used instead, so the intent is readable and matches the framework's contract. The empty constructor in BunchListPagerAdapter should go. Behaviour must not change.

In the bunch-list tracker, getItemPosition starts from -2 and keeps it when the page size differs. It also falls back to -2 when currentPosition reports -1, when bunchPage is at or past the bunch's pageCount, or when the stored items no longer equal the bunch's page. The comments repeat the raw -2. The base grid adapter also returns -2 when columns or verticalSpacing differ. The simple bunch adapter returns -1 or -2 depending on whether itemsPerPage matches. These are the pager's POSITION_UNCHANGED and POSITION_NONE sentinels, so I'm using those names in the code and the comments. The empty public no-arg constructor adds nothing over the implicit one, so I'm dropping it.

One trap: the `result == -1` comparison here checks currentPosition's own "bunch not found" result, not the pager's "unchanged" sentinel. It just happens to share the value. I'm leaving it as -1, because renaming it would wrongly tie two unrelated meanings together. The behaviour stays identical. A test should pin down that a tracker with a stale page size, a vanished bunch, an out-of-range page, or changed items yields POSITION_NONE. It should also check that a matching tracker in the simple adapter yields POSITION_UNCHANGED.